The city picker dialog has two problems. If a state has no cities, the loading spinner keeps spinning forever, so the user can't tell whether it is still loading or simply empty. The dialog also crashes when the system re-creates it, for example after rotation, and then when a city is tapped. The spinner should stop once the list arrives, and the dialog should survive re-creation without crashing.

Right now `CityListDialog` has only a constructor that takes a `SelectedCity` listener. When Android restores a DialogFragment after a configuration change, it instantiates it reflectively through a no-argument constructor. That probably fails here because no such constructor exists. I'll add a no-arg constructor that also initialises `cities`, since the data callback calls `cities.addAll` on it. A re-created instance has no listener, so the item-click handler must check `listener` for null before calling `getCity`, and still dismiss the dialog. The cleaner fix of passing the listener through arguments or the parent fragment would touch callers I'd have to check first, so the null guard is the minimal change. In a restored dialog the selection is dropped instead of crashing.

For the spinner, the data callback hides `progressBar` only inside the `body.size()>0` branch, so an empty result leaves it visible. I'll hide it right after body is appended to cities, before the size check, and update the onCreateView comment to match. A failed load that never reaches this callback still leaves the spinner showing. I'll leave that alone. Tests should cover three things: an empty list hides the spinner, a dialog built with the no-arg constructor dismisses on tap without throwing, and a non-empty list still sets the adapter.